The filtering in the store list adapter's update method is written twice, once for users with permission and once without. Both copies skip null entries, but they are kept apart, so they can drift. It should be one readable rule, and what each user sees must not change.

Right now, when mHasPermission is false, the update walks the incoming list. It drops null entries and NVR entries, meaning device type "2", that have an empty channel ID. When permission is true, a separate branch that also checks for a non-empty list copies every non-null entry. That size check does nothing, because looping over an empty list adds nothing anyway. The two branches differ only in the NVR condition, so I can fold them into one loop. Nulls are always skipped, and the NVR rule applies only when permission is missing.

The flag is still read at the time of updateAdapter, and mMap is still rebuilt from the filtered list, so the map covers only the rows shown. A test should check four cases. With permission, a type "2" entry with an empty channel is kept. Without permission, it is dropped. Nulls are dropped in both cases. A null input list leaves the adapter empty.